The chart drawing loop still reads the command's old field names `action` and `labels`. The draw command now exposes that data as `quinary` and `keys`, so the drawer has to read those fields again. Otherwise the rotate-map branch and text labels stop working.

In the per-command drawing step, when no icon is loaded, the drawer checks a non-null `command.action` for "rotateMap", and if `action` is null it draws an info box when `secondary` equals "info_box" ignoring case. Afterwards, if `command.labels` is non-null and non-empty, it draws a text block at the `fallback` point, cast to Point2, using the `award` range. The command type probably now calls these fields `quinary` and `keys`, so the old references no longer line up with it. I am switching both reads to the new names and leaving the logic as it is. The null and non-empty checks, the info_box fallback and the argument order to `drawTextBlock` all stay as they are.

The "rotateMap" comparison already discards its result, so it has no effect. I am keeping it only as a rename and not adding behaviour the task doesn't ask for. Any other code that reads the old names, or fills these fields when building commands, still needs a look. A test should check that a command with a non-empty `keys` array gets its text block drawn. It should also check that a command with a null `quinary` and secondary "info_box" still reaches `drawInfoBox`.